The interface for a travel connection is named `Connection3`. The trailing number says nothing about what the type is, and it reads like a leftover. Give the type a clear name across the codebase so listeners, data classes and UI code read naturally. Behaviour stays unchanged.

`TariffPickListener` implements `ConnectionActionListener` and overrides `onTariffLocationPicked(Connection3 item)`. It passes the picked item, together with the overview's context and current request, into a new `TariffFragment`, then opens that fragment through the view navigator. The weak name comes from the interface in `de.talnolor.data`. It describes a journey made of sections (first and last section, section count), so `Itinerary` fits. That also matches the existing `ItinerarySection`.

I'm doing a pure rename with no adapter or deprecated alias. The interface is in-project, and a leftover alias would keep the old name alive. Because `ConnectionActionListener` changes its signature, this override must change at the same time, along with its import. Otherwise the `@Override` stops matching and the build breaks. I still need to check that `TariffFragment`'s constructor takes the new type. No new test is needed: a successful compile is the real check, and existing tests should pass unchanged.